Two editor operations in DarkroomView, re-rendering the currently selected output texture and reapplying the current filter with or without keeping state, need to be postable as guarded tasks, for example onto the GL event queue. Today there is no ready task for either, so callers cannot schedule them in a uniform, exception-guarded way. An error inside one of these operations should not take down the queue that runs it.

DarkroomView already funnels work through view.queueGlEvent(r). For these two operations, though, there is no small runnable that holds a reference to the view and calls back into it. I plan to add two static nested classes extending SafeRunnable, since that base probably wraps execution so an exception in the body is contained. One calls view.render(true, adjustFilter != null, selectOutputTexture()). The other calls applyFilter(reset, keep), with reset fixed to false and keep supplied by the caller. I am making them static and holding the view in a final field, rather than using anonymous inner classes, so each task's dependencies are explicit and it captures nothing beyond the view and its flags.

The render task reads adjustFilter and selectOutputTexture() when it runs, not when it is built. That way it picks up whatever state exists when the GL thread gets to it. Whoever posts these tasks, probably code elsewhere, still needs a look to confirm the call sites use them. A test should pin down that the render task passes true as its second argument exactly when adjustFilter is non-null, and that the reapplier always passes reset=false while passing keep through unchanged.